Callers of our transaction and utility helpers (`TransactionRunner.run`, `Util.gCatchAll`, `Util.gMin`) must cast whatever those helpers hand back or pass in. DataStore lambdas begin by casting their argument to `DSTransaction` or `ImportDatabase`, and UploadThread casts a `gMin` result to `Duration`. The casts are noise and hide type mistakes until runtime. The helpers should carry the real types through, so lambda parameters and results come out already typed and the compiler checks them.

Today every lambda passed to `TransactionRunner.run` in DataStore takes an untyped parameter, `x` or `y`, and its first line casts it to `DSTransaction` before use. The cleanup passed to `Util.gCatchAll` does the same with `ImportDatabase failedDb = (ImportDatabase)x`. UploadThread shows the same pattern, casting the result of `Util.gMin` to `Duration`. This suggests the helper signatures probably erase the element type, taking Object-typed functional interfaces or raw types. Every caller then restates a type the compiler could have inferred from the supplier (`metaDb.beginTransaction()`) or from the argument (`db`). A wrong cast would only fail at runtime.

I plan to make the helpers generic over the transaction, resource, or comparable type. The lambdas can then name `tx` and `failedDb` directly with inferred types, and the cast lines go away. The other option is to keep the helpers untyped and tidy the casts with small wrappers, but that keeps the runtime risk and duplicates code. The outer `(Database)` and `(ImportDatabase)` casts on the `run` results stay for now. Those depend on the result type parameter, and I will check whether inference already covers them before touching those lines. I also need to check whether `beginTransaction()` and `beginTransaction(false)` both return `DSTransaction`, or a subtype, so that inference picks a type that works with `lookupDatabase` and `removeAllMaps`.

The remaining callers of these helpers in files I have not changed yet also need a look, because they could stop compiling or keep casts that are no longer needed. Behaviour should not change. A test should confirm that `createDatabase` still throws `DatabaseAlreadyExistsException`, that looking up an unknown name still returns null, and that a failed import still reaches the cleanup that calls `removeAllMaps`.